Sharing reuses one static waiting dialog across calls. It is created only on the first call, and it is not shown then. Later calls re-show that old dialog even when a different activity starts the share. Calling ShareUtils.cancel() forgets the dialog but leaves it on screen, and a finished load leaves the reference behind. Each share should show a progress dialog tied to the current activity, and cancel() should really close it.

Right now getAppIdToShare keeps mWaitingProgressDialog static. If it is null, a new WaitingProgressDialog(context) is built but showProgressDialog is not called. Otherwise the existing dialog is shown again. So the first share shows nothing, and later shares show a dialog built for whatever activity called first, which may be gone. onSuccess and onError cancel the dialog but keep the reference. cancel() only nulls the field, so a visible dialog stays up with nothing holding it. The cause is that the dialog is cached regardless of context.

I'll build and show a fresh dialog on every call, bound to the given activity. Reusing it only when the context matches would work too, but it adds bookkeeping for little gain. Any previous dialog gets cancelled, after the new one is stored and shown. The callbacks will null the field after cancelling, and cancel() will actually cancel before dropping the reference. I'll update its doc comment to match.

One edge case: the callbacks read the static field, so a slow response from an earlier call may cancel a newer call's dialog. That still needs a look. Tests should check that the first call shows the dialog, that a second call cancels the first dialog, and that cancel() and both callbacks leave the field null with the dialog dismissed.